The theme collect binding depends on unclear interface and helper types (nw6 and rw6) instead of the standard AndroidX view-binding ones. Anything that expects a regular ViewBinding cannot treat this binding as one, and the lookup helper is hard to read. The binding should be an ordinary ViewBinding that finds its child views the standard way.

Right now CookCourseThemeCollectBinding implements nw6 and finds the collect, collect_icon and collect_text children through rw6.a(rootView, id). Those names say nothing about what they do. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard interface and lookup for generated bindings. That way code such as the theme screens (probably exercised by the new Robolectric ThemeScreensTest) can use this binding like any other. findChildViewById is generic, so the assignments to ShadowLinearLayout, ImageView and TextView still type-check without casts. I am not writing a local helper, because the library call already does this.

The null checks inside the missingId block, the id tracking and the FrameLayout root cast stay exactly as they are. A missing child still leads to the same failure path, and a root that is not a FrameLayout still throws ClassCastException. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath and that nothing else depends on nw6 or rw6 for this class. A test should inflate the layout and bind it, then assert that all three child fields are non-null.